The Spaghettie creative tab is supposed to show the mod's seven items, but it cannot be built against how items are actually registered. Item registration fills plain static fields once at startup and only covers a few items. The tab still treats those fields as deferred registry handles. Plate, the spaghetti-with-sauce-and-meatball dish, spaghetti with meatball, and the tomato sauce bucket are not registered at all. When the game loads the mod, the tab should list spaghetti, plate, spaghetti with sauce and meatball, spaghetti with meatball, spaghetti with sauce, meatball and the tomato sauce bucket, in that order. Its icon should be the sauce-and-meatball dish.

Right now the tab's display-items lambda and its icon supplier call get() on each of the SpaghettiModItems entries, as if they were registry objects. The items class, though, holds plain class_1792 fields that load() assigns from register(...). Those fields are null until load() runs. It only registers MEATBALL, SPAGHETTI and SPAGHETTISAUCE, plus an earlier line that probably handles noodles and still needs a look. So the tab refers to four items that never get registered, and the rest are the wrong kind of thing to call get() on.

My fix is to register PLATE, SPAGHETTISAUCEMEATBALL, SPAGHETTIMEATBALL and TOMATOSAUCEBUCKET in load(), next to the existing ones. Then the tab reads the fields directly and casts each one to ItemLike. I could turn the items class into a DeferredRegister so the tab's get() calls stay valid. But load() already relies on each field keeping the instance returned by register, so I follow that pattern and don't add a second registration style. The tab stays a RegistryObject under REGISTRY. The lambdas run only when the tab is built or displayed. Because the fields are read at that point and not captured early, it is enough for load() to run before then, and the mod constructor calls it right after registering the deferred registries. If the tab were built before load(), every entry and the icon would be null. I update the comment to say this.

The test should check that SPAGHETTIE.get() throws IllegalStateException before the game starts. After Main.main, accepting displayItems should yield exactly the seven field values, in order. While I'm there, the test should also confirm that the flowing tomato sauce fluid has the tomato sauce fluid type and is mapped to the expected render layer.